The scanner test for journey J5 only checks that an unknown code opens the scan result screen, which no longer describes what the scanner should do. A code the server does not recognise should be refused with a message, and the scanner should stay open. A job fair's admission code should open the admission ticket. A computer login code should be confirmed only once, and scanning it again should be rejected as expired. The tests need to pin down all three behaviours so that regressions in the server round-trip are caught.

Today the J5 test scans "hello-lorrera" with no logged-in user. It expects the next started intent to be ScanResultActivity, so it treats any unknown code as something to show as a scan result. The computer-login test logs in a seeker, scans a person_sqrcode JSON with ssid "s1", and checks for the "扫描成功" toast and a RESULT_OK result. It never scans a second time. Neither test checks that the server refuses codes or that a login code can be used only once.

The wanted behaviour is that every scanned code goes to the server and the server's answer decides what happens. I rewrite the first test to log in a seeker (13900000074) before scanning, because the server call probably needs a token. After scanning "hello-lorrera" I wait for the "无效的二维码" toast with TestBackend.waitFor, since the reply is asynchronous. I also assert that the scanner is not finishing, because a refused code should leave the user on the scan screen to try again. Next, in the same test, I scan "LORRERA-FAIR-601" and expect AdmissionTicketActivity to be started. Checking only the intent's class would not prove the ticket screen works. So I build that activity from the started intent and assert that tv_perfectResume is visible, which shows the screen renders the server's answer for this seeker. This needs R and View imports plus assertTrue. I am assuming the test backend knows the fair code 601 and shows that view for a seeker whose resume is incomplete. I still need to check that against the backend fixture.

For the computer login code, the missing case is reuse. I rename the test to computerLoginCodeIsConfirmedOnce, hold the JSON in one variable, and scan it twice with the same intent. The first scan keeps the existing assertions: the "扫描成功" toast and RESULT_OK. The second should give "二维码已失效，请刷新后重新扫描". I wait for that toast rather than asserting it at once, because the rejection comes back from the server. I change the ssid from "s1" to "ps1", probably so this session id cannot clash with one used elsewhere in the shared TestBackend. That matters because the backend now remembers which sessions have been consumed, and the backend is started once per class.

Each test uses its own seeker phone number, so the state of one test does not leak into the other. The class comment has to change too, because it currently says unknown codes are shown as a scan result. The new comment should describe the refusal, the ticket, and the single confirmation.

What the tests should pin down is this: the refusal is a toast and the scanner stays open; the fair code routes to the ticket screen and that screen is usable; and a login session can be confirmed once, with any reuse rejected with the expiry message.